Rotating the home screen while a search is underway is fragile. The recreated screen restores the search text before its slideshow has ticked for the first time. The text watcher then hides the slideshow image, but that image reference has not been set yet. The old screen's slideshow Timer also keeps running after the screen is destroyed, so it keeps changing state on a dead activity. After rotation, the search list should stay visible, the slideshow image should stay hidden, and the old screen's slideshow should stop.

Right now Screen0 fills in slidingimage only inside the first slideshow tick, and the comment in afterTextChanged admits this dependency. The slideshow is started from a local Timer. The timer field is never assigned, so nothing can cancel it. When the activity is recreated on rotation, the restored EditText text fires afterTextChanged. That happens before the new Timer's first tick, which comes 10 ms after scheduling, so slidingimage is probably still null at that point. Meanwhile the old activity's Timer keeps ticking every 4000 ms and advances currentimageindex on a destroyed screen.

My fix is to look up slidingimage from R.id.imageView in onCreate, next to inputSearch, so the watcher no longer depends on tick timing. I also want to assign the Timer to the field and cancel it in onDestroy. Cancelling in onPause would stop the slideshow whenever the screen is merely covered, and that goes beyond what is needed.

For the test, HomeScreenTest has to keep its ActivityController so it can call recreate(). The test types "Spinal", settles, and recreates the activity. It then asserts that list_view is VISIBLE and imageView is GONE on the new instance. To prove the old Timer is dead, it sleeps 4500 ms, which is past the next tick at about 4010 ms. It then idles the main looper and checks that the old screen's currentimageindex is still 1. That is a real-time wait, and it is the only honest way to observe a java.util.Timer. While I'm here, the Burns and Burnsmm imageId arrays have the first two drawables swapped. A separate test should check the pictures of the first three cells.